The rebate list fragments pass raw numeric resource IDs, not R references, for the refresh spinner's background colour and the adapter's empty view. Those numbers break silently when resources are regenerated or reordered. The fragments should refer to these resources by name so they keep resolving to the right colour and layout.

In initData, RebateWaitGiveListFragment gives getResources().getColor the hard-coded integer 2131100669 for the swipe refresh spinner background, and it gives adapter.setEmptyView the integer 2131559541. These are generated resource IDs written in as literals. Nothing ties them to a named resource, so any change to the resource set can shift them onto a different colour or layout, or onto nothing at all. The code next to them already uses R.color.appColor, so the named-reference style is available right here. I map the colour to R.color.c_open_red_packet_dialog_4 and the empty view to R.layout.layout_rebate_empty. Those names probably match what the numbers resolve to today, but I need to confirm that against the current R class before relying on it.

RebateReviewListFragment and RebateWaitSelectPrizeFragment carry the same two literals, so they get the same replacement. Other places that still use numeric IDs should get a follow-up look. To test this, check that each fragment's empty state inflates the rebate empty layout and that the spinner shows the expected background colour.